When a rich (HTML-markup) label has its stroke turned on, the stroke is drawn in the font colour instead of the configured stroke colour. The outline is then invisible against the glyphs. A stroked rich label should show its stroke colour around white-filled glyphs.

In TextEffectSpan, the stroke pass runs after the outline block and overrides its style and colour. It switches the paint to Paint.Style.STROKE, calls setColor(mFont_color), and then sets the width to mStroke_size. So the final pass paints a font-coloured stroke over the fill, and whatever stroke colour the caller passes never reaches the glyph edges. The fix is to use mStroke_color there. The width and style handling are already right, so I only change that colour and correct the comment that describes the pass as font-coloured. I should still check that mStroke_color is actually filled in from the caller's stroke arguments when the span is built.

The test renders "<font>MM</font>" through createTextBitmapShadowStroke with a white font, stroke enabled, red stroke colour and a size of 4. The html flag is on. It then takes the bitmap from Cocos2dxBitmapDC. It should find both pure red pixels, from the stroke, and pure white pixels, from the fill, so it pins that the stroke and fill colours differ. The glyphs are bold and large enough that both colours survive antialiasing.